The end-user installation flow no longer lines up with the APIs it calls. The place service, the BLE device provider, the access-point configuration view model and the add-component callback have all changed shape, and the BLE device now identifies itself differently. The installation view model has to build and behave correctly against these current interfaces. That means finding the nearby device, configuring access points with the device's time zone even when none is known, checking whether places exist, and reporting whether an XMulticom component was added. Until this works, installers cannot finish an end-user installation.

The view model currently passes `timeZoneId` to `ConfigureAccessPointForEnduserViewModel`. That constructor now takes a parameter named `timeZone`, typed `String?`, so I can pass `apiDeviceInfo?.timeZone` directly. A null value already falls back to `TimeZone.getDefault()` there. `getPlaces` is called with only `pageSize = 1`, and I will add `page = 1` so that a single first page is still requested. Our own `context` becomes `Context?` so callers and tests can build the view model without one. Every use of it then needs a look to confirm it tolerates null. The assignment into `configureAccessPointViewModel.context` probably already does.

In `checkBluetoothDevice`, the lookup reads `DeviceProvider...devices` and matches on `serialNumber`. The provider now hands out its devices through `buildList()`. The BLE access-automation device exposes `installationCode` as the identifier that corresponds to what we call a serial number here. So I keep the helper's signature and compare against `installationCode`. This is the one spot where a mismatch would fail silently, returning null and leaving the device "not found" rather than breaking the build. A test should pin that a device whose installation code equals the QR serial is found.

The XMulticom branch is the real behavioural change. Today the callback receives the created component. It completes true only when the component is XMULTICOM and carries `bleInformation?.ble`, and false when the component is null. A non-null component of another type never calls `completion` at all, which leaves the caller hanging. The callback now yields only an error. I could try to re-fetch the component to inspect its BLE information, but the device view model keeps that information on the cloud side and no longer hands the component back. Treating a successful add of an XMulticom component as carrying BLE data is the honest reading. So I complete with `error == null`. This also guarantees `completion` fires exactly once on every path.

Neighbouring code adjusts the same way: `deviceType` gains an UNKNOWN fallback, nullable models get `orEmpty()`, and the serial check accepts null. Tests should cover `completion` being true on a null error and false on a non-null error. They should also check that a null time zone yields the default zone and that the places check still sets `hasPlaces` from a one-item page.